The device location client leaks HTTP responses: in the upload callback and in the unsuccessful retrieval path, the response is never closed. It also logs every upload as a success, even on HTTP errors. Its lazy client setup can build the HTTP client twice under concurrency. Responses should be released, failures reported honestly, and only one client created.

The upload callback's onResponse just logs "device-locations success!" without checking the status, and it never closes the Response. So each upload leaks a connection, and server errors look like successes in the log. I'll close the response right away, since the body isn't read, and then branch on isSuccessful(): keep the info log, or warn with response.code(). The retrieval callback already branches on success. Its failure branch logs a warning and calls onSharedLocationsCleared() but never closes the response, so I'll close it there too. The success branch probably consumes the body while parsing, which likely releases it, but that still needs a look.

getClient() checks client == null, then locks on DeviceLocationClient.class, but doesn't check again inside the lock. Two threads can both get past the outer check and each build an OkHttpClient. I'll add the inner null check, and make the field volatile so the double-checked locking publishes a fully built client. Tests should pin down that a non-2xx upload logs a warning with the status code, and that concurrent getClient() calls return the same instance.